Two cases in the debug-switch and clear-cache handling go untested and probably misbehave. A debug-switch answer that has no "content" object should simply be ignored: no recording starts and nothing goes to the net monitor. Today that object is passed on unchecked. Separately, on devices below API 24 the request to clear the WebView cache should remove the app's real app_webview directory, but the path built for those levels appears to point somewhere else. Both paths need to work and should be pinned by the LogCollector tests, since either gap leaves stale WebView data or a failing debug switch on real devices.

Right now the debug-switch callback in LogCollector takes content.optJSONObject("content") and hands it straight to parseResult. When the server answers without that object, optJSONObject returns null, and parseResult most likely fails on it. I'll guard the call so a missing object is skipped. In ClearCacheHelper, the branch below API 24 calls context.getDir("app_webview", ...). getDir adds the "app_" prefix itself, so that resolves to a directory named app_app_webview, and the real app_webview is never cleared. Passing "webview" gives the intended path. The API 24+ branch, which uses getDataDir, stays as it is.

For the test, the register helper always builds new JSONObject(config), so it can't express an answer without a content object. I'll let it pass null through to StubServer when config is null. I still need to confirm that StubServer then answers without a "content" key rather than failing. At the start of the debug-switch test, register(null) should leave mGiven empty. That shows no probes were forwarded, and it runs before the real debug answer, so it doesn't affect the later recording assertions.

For the old-API path I don't want a separate test configuration. Instead I'll set Build.VERSION.SDK_INT to 23 through ReflectionHelpers around a single register(clearWebView) and restore it in a finally block. The value I restore to, 35, should be checked against the SDK the tests actually run on. Before that call, I'll register a clear_cache answer with type 0, probably to reset the clear state so the next clear request acts again. I'll also create appWebView's parent directory with a file inside, so the test proves the real app_webview directory gets deleted, not a stray sibling.